The decommissioning detail screen has collected clutter that makes it harder to read and review. The date check works with opaque names such as checkDate1 through checkDate4 and parameters like rid. The Volley requests pass a bare 1 as the HTTP method. Several locals are read from the intent, the data item or the response and then never used. There are also unused imports and redundant casts. I want this cleaned up so the code says what it means, with no change to behaviour: the same dates pass validation, the same requests go out, and the same toasts appear.

Right now validateDates takes failureD, decommissionD and rid and parses all three with a dd/MM/yyyy SimpleDateFormat, but only when none of them is empty. It fills four booleans named checkDate1 to checkDate4 from equals and after comparisons. Then it nests two ifs: the decommission date must be on or after the failure date, and the RI date must be on or after the decommission date. To follow the rule, a reader has to map each checkDate number back to its comparison. I'll rename the booleans after what they test: decommOnFailureDay, decommAfterFailure, riOnDecommDay and riAfterDecomm. I'll also rename the parameters to failureDateText, decommDateText and riDateText, and the parsed RI date to ri. The comparisons and their order stay exactly as they are. The flags still start false, so an empty field still fails the outer check as before. A string that doesn't parse still throws ParseException to the caller.

There are four JsonObjectRequest constructions that pass the literal 1 as the method. One carries a comment explaining that 1 means POST. Volley's Request.Method.POST is that same value, so I'll import Request and use the named constant. Then the comment can shrink to just the note about the JSON body. I'd rather use the library constant than a local one, since it is the one Volley documents.

In onCreate, an InputMethodManager is fetched and never used. The window's soft input mode is set directly, so that lookup and the Context import can go. The ActionBar local only exists to call setDisplayHomeAsUpEnabled, so I'll call it on getSupportActionBar() directly and drop the ActionBar import. The behaviour around a null action bar doesn't change: both the old and new code would throw if the theme has none. getSharedPreferences("mydata", 0) becomes MODE_PRIVATE, which is the same value.

The getParcelable results are cast to InboxItem and DecommissionData. The assignment targets already fix the type, because the generic getParcelable infers it, so the casts are redundant. I should confirm this compiles against the support library version in use. Several dead locals can also go: woRecId, item from getStringExtra, extraOne from indentNo and extraTwo from invoiceNo, and the three trimmed strings in the submit handler can be inlined. The trimmed strings are now computed inline as the arguments to validateDates, in the same order. In the two response listeners, the message local is inlined into Toast.makeText. getString still sits inside the same try, so a JSONException is still caught the same way.

I need to make sure none of these removed locals has side effects. getStringExtra and plain field reads have none. getSystemService has no effect that matters here. The argument order of validateDates has to stay failure, decommission, RI, because the checks depend on it. The inline call keeps that order.

For tests, validateDates should be pinned down so that:
- a decommission date on the failure day and an RI date on the decommission day both pass;
- a decommission date before the failure date fails;
- an RI date before the decommission date fails;
- any empty field fails;
- malformed text still throws ParseException.

A quick check that each request is still sent as POST, and that the server's Message still appears as the toast, would cover the remaining changes.